The generated GraphQL input adapters, starting with MessageInput_InputAdapter, call the Apollo runtime through short, unclear names: single-letter members on an Adapters holder, a one-letter writer method for field keys, and reader/writer types imported from an unclear y8 package. A reader can't tell which adapter handles a field or how a list or optional is wrapped, and the code may not line up with the Apollo Kotlin API the project builds against. The adapters should use the library's public, named API and serialize exactly the same JSON as they do now.

Today toJson in MessageInput_InputAdapter writes each key with writer.B and each value through members of Adapters. The required fields, internal and text, go through Adapters.f and Adapters.a. The optional object lists go through Adapters.e(Adapters.b(Adapters.a(Adapters.d(...)))), and uuid goes through Adapters.e(Adapters.i). The name Adapters.a is used both as a wrapping function and as the string adapter, which is confusing. The reader and writer types come from imports y8.f_2 and y8.g_2, and I can't tell what those names mean. Nothing in the code says which Apollo adapter any of these is, so every field has to be checked against the comments.

I'll map each call onto what it plainly is in com.apollographql.apollo3.api. The key writer becomes writer.name. The two required scalars become BooleanAdapter and StringAdapter, the nullable string becomes NullableStringAdapter, and the list wrappers become the obj, list, nullable and present extension functions, chained onto the element adapter. The chain reads in the order the value is wrapped, which fits the existing comment better than the nested calls. For reader and writer, I'll import JsonReader and JsonWriter under the aliases f_2 and g_2. That keeps the fromJson/toJson signatures as they are, without rewriting every parameter type across all the generated adapters in one pass. Renaming the aliases can come later. Keeping Adapters and only giving its members readable wrappers would leave the unclear layer in place, so I'm not doing that.

The behaviour has to stay the same. Absent optionals still write no key at all, and internal and text are still written every time, in the same alphabetical key order. The uuid field still wraps a nullable string in present, so a Present(null) still writes an explicit null. One thing needs a look. The comment above the attachments call describes object, nullable, list, nullable, then Optional, but the new chain has no nullable step between obj and list. I need to confirm whether elements of these lists can be null and fix either the chain or the comment.

The same rewrite applies to every sibling input adapter in this package, and they need it together because they reference each other. ModifyNormeMexGroupInput nests MessageInput_InputAdapter through obj().list().nullable().present(). UpdateUserMediaInput needs NullableBooleanAdapter for shared. VerifyEmailForAccountCreationInput wraps an enum response adapter with nullable().present(). Probably other adapters still use the old holder too, so I'll search for any remaining Adapters or y8 references until none are left.

A test should build a MessageInput with every optional Absent and check that the output contains only internal and text. It should then set each optional to Present with values, including Present(null) for uuid and the lists, and compare the JSON key for key against the current output. Finally, it should check that fromJson still throws, since these adapters only write.